The edit screen for custom DNS servers reads its incoming position and selected server using hard-coded intent extra key strings. If the sending screen's keys ever change, editing silently breaks. Both sides should share one definition of these keys so they stay in agreement.

Right now AddEditDnsServerActivity pulls the position with getIntExtra using the literal "uhs_selected_custom_dns_position" and a default of Integer.MAX_VALUE. It pulls the Dns with getSerializableExtra using "uhs_selected_custom_dns". Whoever launches this screen has to spell those strings exactly the same way, and nothing checks that. A typo shows up only at runtime: the position falls back to MAX_VALUE and selectedDns comes back null, so the form opens empty as if adding a new server. I want these keys to be named constants, EXTRA_SELECTED_CUSTOM_DNS_POSITION and EXTRA_SELECTED_CUSTOM_DNS, owned by AddDnsServerActivity, since it probably sends the extras. This follows the same cleanup I'm doing elsewhere, where DnsConnectionService's action and extra strings become constants.

The constant values have to stay the same strings, so anything already sending these extras keeps working. I still need to check every putExtra call site that launches the edit screen and move it to the constants. A test should confirm that launching with both extras fills the fields and keeps the position. It should also confirm that launching without them leaves position at Integer.MAX_VALUE and selectedDns null.